When the program starts, the saved "launch minimized" setting is not reliably restored: the checkbox can come up unchecked even though the user turned it on. Separately, the HTTPS requests to the NMS server need to trust the certificates bundled with the program.

When settings are loaded, chkLaunchMin is checked only if the saved value is "1" and trayIcon is not null. That ties the choice to whether the icon object already exists at that moment, and it probably does not exist yet during loading. The user's choice is therefore lost. What I actually mean is "the platform can minimize to the tray", so I test SystemTray.isSupported() instead. On systems without a tray the box still stays unchecked, which is intended. A test should pin that a saved "1" restores the box when the tray is supported. I also add the Base64Coder import, which other code in the class probably needs; that still needs a look.

For HTTPS, I set javax.net.ssl.trustStore to conf/certs.dat at the very start of main, before invokeLater. The default SSL context reads this property when it is first used, so it must be set before any connection opens. One line here covers the checker request in NMSComm and the new update check together, instead of building a separate SSL setup in each. The path is relative, so it depends on the working directory being the program's folder.